The settings screen's contract between view and presenter uses names that say nothing true about what the methods do. A presenter call named for logging out actually loads cache sizes. A view call named for showing progress opens the clear-cache confirmation. The logout dialog's confirm button goes through a method named for checking updates. Anyone working on this screen is misled. Every method should be named for what it does, and the screen's behaviour should stay the same.

Today the names and the behaviour are crossed in several places. `setSwitch(boolean)` stores whether a user is logged in and calls `buildItems` with that flag. `saveSetting` is the row-click handler. The presenter's `logout()` calls `loadCacheInfo` on the repository. The view's `showCacheSize(int)` is called by all the size and cleared callbacks with a row position, not a size. `showProgress` builds the clear-cache confirmation dialog. `hideProgressBar` shows the logout dialog, and that dialog's confirm button calls `checkUpdate`. On the repository side, `handleMessage` passes the server's Message to `onError`, but this is the logout reply. I am renaming only, with no behavioural rewrite, because the call wiring is already correct. I want names like `setLoggedIn`, `onItemClick`, `loadCacheInfo`, `refreshItem`, `confirmClearCache`, `confirmLogout`, `handleLogoutResponse` and `onLoggedOut`. Presenter entries such as `openPrivacy`, `openAbout` and `openFeedback` probably map onto clearing the chat cache, logging out and loading notification state, but I need to confirm each mapping before renaming it.

The interface, SettingsPresenter, SettingsActivity, SettingsRepository and its impl all have to move together. The comments that mention the old names also need updating, including the class Javadoc on the contract. A test should pin that behaviour is unchanged. The logout confirm button should trigger the logout request. `setLoggedIn` should build items with the given flag. `showSettings` should lead to the cache info being loaded. The cache and notification callbacks should refresh the given row, and only the two cleared callbacks should also show a toast.